The ring-target detector, like the rectangle detector, the finder-pattern finder and the one-dimensional reader base class, is built on the project's own copies of barcode primitives. These include its own bit matrix with public width and height fields, rounding and distance helpers, a grid sampler and a result holder. The library's own types are not used. As a result, this detector's output cannot be passed to the library's Aztec decoding path, and the code does not interoperate with the rest of the library. The detector should take and return the library's standard types. Its detection behaviour must stay exactly the same.

Right now detect(boolean flipColors) returns a QrResult made from a sampled BitMatrix, the expanded boundary corners as Point2 values, and the compact flag, codeword count and layer count. Along the way it rounds and measures with AppState.round and AppState.distance. It reads image.width and image.height directly, and it samples the grid through LocaleStrings.sampleGrid. None of these are library types. So even though the fields match what an Aztec detector result needs, nothing downstream that expects the library's result can use this output. The rectangle detector that feeds this class is moving onto the same types as part of the same effort, along with FinderPatternFinder2 and AbstractBarcodeReader.

My plan is to use the library classes directly: BitMatrix from com.google.zxing.common with getWidth()/getHeight(), MathUtils.round and MathUtils.distance, GridSampler.getInstance().sampleGrid, NotFoundException, and AztecDetectorResult as the return type. I could have kept QrResult and added a converter at the call sites. But the local helpers look like plain duplicates of the library ones, so keeping two of each would just invite drift. Rounding and distance are used all over this class: the centre estimates, the diagonal ratio check, transition counting, isInBounds, and sampling bits along a line. Every one of those has to move, because a leftover helper would keep the dependency alive.

The one real change in shape is at the return. AztecDetectorResult takes ResultPoint[], and expandCorners produces Point2[]. I'll copy each expanded corner's x and y into a new ResultPoint in the same order, so the corner order the decoder relies on is unchanged. I'm keeping Point2 and Point22 for the internal geometry, because findEdge, toSize and the ring walk are built around them. Changing those would be a much larger job with no payoff for interop. Rebuilding the bit matrix, compact, codewords and layers arguments stays as it is.

I have to be careful with the bounds logic. The fallback centre uses image.getWidth() / 2 and image.getHeight() / 2. The probe points after the ratio check clamp to getWidth() - 1 and getHeight() - 1. isInside keeps its half-open comparisons, x < getWidth() and y < getHeight(). These should be read-for-read swaps. I also need to check that MathUtils.round rounds the same way AppState.round did, especially for negative and half values. If it doesn't, the centre estimates and the line sampling would shift by a pixel. MathUtils.distance has float overloads, so the (n+2)/n ratio check with its 0.75 and 1.25 limits should behave the same. Sampling must pass the same dimension and the same source and destination points to the library sampler. Its exception type should also be checked, because detect only declares NotFoundException.

Other code needs updating too. Every caller of detect that expects QrResult must switch to AztecDetectorResult and read its corners through getPoints(). I'll probably need to look into whether AppState.round/distance, LocaleStrings.sampleGrid and the local BitMatrix are still used anywhere once the sibling classes move. Deleting them can wait until nothing references them. The ReedSolomonException and PerspectiveTransform imports probably belong to the orientation and parameter decoding further down the file. That code needs checking so the whole class compiles against the library.

For tests, I'd run detect on a known compact symbol and a known full symbol, with flipColors both false and true. I'd assert the same sampled matrix, layers, codeword count, compact flag and corner coordinates as before. I'd also add a case where the rectangle detector fails and the centre fallback is used, and an image where the target sits close to an edge so the clamping is exercised. Finally, the result should be handed to the library's Aztec decoder to confirm that real interop works.